In the location picker, tapping "Use my current location" does not reliably move the map to where the device is. If the app does not yet hold the location permission, nothing asks for it, so the tap does nothing. On devices without Google Play services there is no fused location provider at all, so no fix ever arrives. Users expect the button to ask for permission when needed and then centre the map on their position, using the platform's own GPS or network location when Play services are missing. A test should cover this path.

Today the location button's action in MapViewAction (kind 5) calls the view model's locationManager.fetchLocationAndNotify right away and moves the map in onLocationReceived. It never checks the permission first. LocationClient builds its fusedClient straight from LocationServices.getFusedLocationProviderClient, so everything depends on Play services. The test host probably has no Play services either, which would also explain why this path has no test yet.

I'll put a small source class behind fusedClient. It exposes the calls the client already uses: lastLocation, requestLocationUpdates and removeLocationUpdates. When GoogleApiAvailability reports SUCCESS it uses the fused client. Otherwise it uses the platform LocationManager. For lastLocation it takes the newest last-known fix from GPS or network. For updates it picks GPS if that provider is enabled and network if not. It wraps each LocationCallback in a LocationListener kept in a map, so that removeLocationUpdates can unregister the right one. Keeping the same call shapes means callers don't change.

For the permission, the action asks for ACCESS_FINE_LOCATION with request code 5 and returns. LocationPickerActivity.onRequestPermissionsResult then re-runs the same action on the MapFragment's mapView, but only when the code is 5, the first result is granted, and the fragment exists. The test grants the permission on the shadow app. It enables the location service and the "gps" provider, then opens the picker from Browse with the map renderer stubbed. It taps lp_use_location and keeps simulating a Berlin fix until the marked location's latitude moves below 53. After confirming the marked spot, it checks that the saved latitude is 52.52.